The helper in ShopProductsFragment that measures a TextView's text height names its local StaticLayout `description_layout`. That name is snake_case, against Java convention, and it suggests the helper only handles descriptions, though it measures any text. The variable should get a camelCase name that fits what it holds, with no change in behaviour.

Right now the helper takes the display width from Utils.getDisplayDimension and the TextView's paint. It builds a StaticLayout over the given text and returns that layout's height plus the view's top and bottom padding. The local is called `description_layout`. That is snake_case, which is out of place in Java. It also ties the variable to product descriptions, when the method takes arbitrary text and a TextView. I'll rename it to `textLayout`, which fits the method's generic inputs. I won't pick something like `descriptionLayout`, which keeps the misleading scope.

This is a pure local rename. I change only the declaration and the single use in the return expression. The constructor arguments and the padding arithmetic stay as they are. Nothing outside the method can see the local, so no other code needs to change. No new test is needed. Any existing measurement test should still pass and return the same heights.